GiftRepository's fields and imports use unclear types and names (c_2, d_2, p_2, api.ApiService) that don't line up with the gift refresh code, which locks on allGiftsMutex and reads allGifts. The repository should be written in the standard coroutine Mutex and Kotlin empty-list types, with lock fields named for what they guard, so the sync code builds and reads clearly.

Right now the constructor fills giftsState and errorState from d_2.a() and seeds allGifts from p_2.p, with filteredGifts pointing at that same object. The gift refresh coroutine already does appRepresentative.allGiftsMutex.withLock and assigns allGifts inside it, so the Java field names do not match what the caller uses, and the unclear types hide that these fields are plain kotlinx Mutex locks. ApiService is also imported from api rather than service, where the data sources now take it from. I want each lock named after the list it guards, allGiftsMutex and filteredGiftsMutex, created with MutexKt.Mutex(false) so both start unlocked. I also want the empty list to come from CollectionsKt.emptyList(). ProductRepository and CouponRepository need the same swap to Mutex, Pair and CoroutineScope.

The constructor has to keep filteredGifts as the very same reference as allGifts, as its comment says. Code that replaces one list must still assign the other on its own. A test should check that both lists start empty and are the same object, and that both mutexes start unlocked. It should also check that a successful refresh replaces allGifts while holding allGiftsMutex and leaves filteredGifts alone.